The view-state converters across session, payment, address and shipping implement the in-house app.functional.Mapper. So they can't be handed directly to RxJava operators like map. We want them usable as RxJava mapping functions, with no change to what any converter returns.

CatalystConsentTemplateViewStateConverter implements app.functional.Mapper, taking a CatalystConsentTemplate to a ResponseState list of view states. Its documented contract is that it always returns Success, and a null templates list gives an empty list. Many sibling converters follow the same pattern, each overriding apply. Because Mapper is our own interface, any Rx pipeline has to wrap these converters before it can use them. The fix is to implement io.reactivex.functions.Function directly. Its single method is also named apply, so the override body stays the same. Keeping a Mapper bridge or adding adapters would leave two abstractions for one concept, so I'm switching every converter the same way.

One edge case: Function.apply declares throws Exception. Java callers that invoked Mapper.apply may now need to handle it. That is probably harmless from Kotlin, but Java call sites and DI bindings typed as Mapper still need a look. Tests should pin down that the output is unchanged, including Success with an empty list for null templates.